Several Kotlin model classes expose properties with capitalised names like `Image_path` and `Name`. This breaks Kotlin naming conventions and makes callers inconsistent. The properties should read in normal lower camel/snake style, while the JSON from the server, which still uses the capitalised keys, keeps parsing into the same fields. Parcel round-trips should also keep working.

Today `AddressProofModel` declares `Image_path` and `Name` as var properties, and Gson fills them by matching the field names to the server's JSON keys. If I simply lowercase them, Gson would look for `image_path` and `name`, find nothing, and leave them null. So I'm renaming them to `image_path` and `name` and adding `@SerializedName("Image_path")` and `@SerializedName("Name")`, which keeps the wire keys exact. Other fields such as `Age_Limit_Fl` and `User_Fl` stay as they are in this class. The same treatment applies to sibling models such as `AddressProofAg`, `BachelorDetailsModelAg`, `Data` and `AgProfile`.

The hand-written Parcelable needs updating too. The parcel constructor's named arguments and `writeToParcel` now use the new names. The field order must not change, or values would swap on unparcel. Every Kotlin caller that reads `.Name` or `.Image_path`, or assigns to them since they are vars, has to move to the new names; the compiler should flag these. Java callers probably use `getImage_path()`/`getName()` and should be checked. A test should parse JSON with the capitalised keys into the model and confirm both fields are populated. It should also parcel and unparcel an instance and confirm every field survives in place.